The device list provider contract is being widened so callers can fetch a device by id, serial number or UUID, get the device list, check whether a device is present, test whether it is an NVR or DMSS device, and update its stored user name and password. The old cache-backed provider doesn't implement these yet, so it no longer satisfies the contract and won't build. It needs to support all of them.

OldDeviceCacheProvider implements the raw DeviceListProvider, so the interface's generic T resolves to Object. The new lookups therefore return Object and keep the BusinessException in their signatures. The class already has helpers for these operations: findDeviceEntry, listDevices, isEntryBound, isEntryValid, bindDeviceEntry and unbindDeviceEntry. I want thin delegating overrides, not a second cache path next to the existing getDeviceCacheManager lookups. getDevice, getDeviceInfo and queryDeviceInfo all go through findDeviceEntry with the id. getDeviceBySn and getDeviceByUuid pass their key to the same helper, so findDeviceEntry has to accept an SN or a UUID as well as an id. That still needs a look. containsDevice maps to isEntryBound. getDeviceList forwards its two flags to listDevices.

Several of these mappings deserve scrutiny. listDevices names its parameters refresh and cached. getDeviceList passes isForIntelligence and isForAdd into those slots by position, and the meanings may not line up. isNvr and isDmssDevice both reduce to isEntryValid, so they can't tell the two device kinds apart. updatePassword routes to unbindDeviceEntry, which by its name sounds wrong for a credential update. I need to confirm what each helper really does before relying on it. Tests should check that lookups by id, SN and UUID return the cached entry, and that getDeviceList honours both flags. They should also check that the NVR and DMSS checks give different results for different devices, and that updating the user name or password leaves the device bound. Other DeviceListProvider implementations probably need the same methods.